Several presenters, including the plant edit presenter, no longer compile against the current presenter base class and view interfaces. They reach the attached view through a `view` property and read the toast context as `view?.toastContext`, and neither form resolves any more. The plant edit screen's station-info load and station delete need to work again with exactly the same behaviour: loading is shown and dismissed, the detail is refreshed on every outcome, delete success is reported, and nothing is called once the view is gone.

In `getStationInfo` and the delete path, the presenter calls `view?.showLoading()`, passes `view?.toastContext` to `parseData`, and in the callbacks calls `view?.refreshDetail(addReq)` on success, `view?.refreshDetail(null)` on failure and error, `view?.deleteSucceed()` on delete success, and `view?.dismissLoading()` in `onComplete`. The likely cause is that the base presenter now exposes the attached view only through a `getView()` function, and that `getToastContext()` is a real Kotlin function on the view interface. `PlantDetailPresenter` already calls `view?.getToastContext()`, which supports that. Property-style access only works on Java-style getters, so both forms fail here.

I could add a `view` property or a `toastContext` extension to keep the old syntax. But the sibling presenters (`CellDetailsPresenter`, `BatteryClusterPresenter`, `CtDialogPresenter`, `PlantDetailPresenter`) all move to `getView()?.` and `getView()?.getToastContext()`, so I'll do the same here for consistency. The constructor parameter `view` isn't a stored property, so it isn't what these member functions were reaching. I have to go through the base accessor.

The safe calls stay, so a callback that arrives after detach still does nothing and doesn't crash. The empty-id early return and the `idStr!!` assertion are untouched. Every presenter that uses the old syntax needs the same edit. A test with a fake view should confirm that show and dismiss loading pair up on success, failure and error, that `refreshDetail(null)` is called on failure and error, and that `deleteSucceed` is called only on success.